Null-parameter checks are spread across several differently named helpers: CommonHelpers, b_2.K, NullChecks, Checks.checkParameter. That makes the code hard to read and maintain. Every model, importer and Parcelable should use the standard Kotlin runtime null-check and equality routines instead, with the same parameter names as today.

ParsedArrayModel's constructor hands the cache to CachedModel and then calls CommonHelpers.checkNotNullParameter on cache and context before parsing cache.content into items. The same guards appear elsewhere under other names: b_2.K, NullChecks, Checks.checkParameter, and CommonHelpers.areEqual for equality. These are parallel copies of one idea, and the opaque ones hide what they do. I'll standardize on kotlin.jvm.internal.Intrinsics (checkNotNullParameter, areEqual) because it is already the runtime's routine and the name says what it checks. I won't fold everything into one of the local helpers.

In this file the work is just swapping the import and the two calls, keeping the "cache" and "context" names so any failure message stays the same. The sibling importers and Parcelables, plus the stray HashCodeHelper imports, get the same treatment. After that I still need to check whether anything still uses the old helpers before removing them. A test should pass null for cache or context and assert it is rejected with the matching parameter name. A valid JSON array should still parse into items.